Phone calls interfere with playback in two ways. First, when a call rings while the user already has the song paused, the end of the call starts playback again, as if the app had paused it. Only a song that was actually playing when the call came in should be paused and then resumed afterwards. Second, once the media service is destroyed, its call listener stays registered, so a call ending later can still act on the dead service and start playback. A test should cover all three situations.

Today registerPhoneStateListener builds a PhoneStateListener in a local variable and registers it with TelephonyManager. On ringing or off-hook it calls performPause and sets pausedByCall whenever songs exist, the repository has a current item, and player is not null. It never checks whether anything is playing. So a song the user has already paused gets marked pausedByCall, and the next idle state calls performPlay on it. Also, nothing ever unregisters the listener. onDestroy only calls super.onDestroy and sendCloseBroadcast, so the anonymous listener keeps its reference to the service and keeps reacting to call states after the service has gone.

The fix is to require isPlaying() in the ringing/off-hook branch, so that pausedByCall only records a pause this listener actually made. I also need to keep the listener in a field, mPhoneStateListener, so onDestroy can call listen with LISTEN_NONE. I could instead add a "destroyed" flag and check it inside onCallStateChanged. Unregistering is cleaner because it also drops the system's reference to the service. While I'm in there I'll guard against getRepository() returning null in both branches, since during teardown that may happen; this probably needs a look at how MyApp manages the repository. In onDestroy I'll null-check both telephonyManager and the field, in case registration never ran.

The test drives the call state through Robolectric's shadow TelephonyManager and checks three cases. A playing song is paused on ringing and resumes on idle. A song the user paused stays paused across a whole call. When the service is destroyed mid-ring, the idle event does nothing, which I pin down by asserting that MediaService.player is still the same released instance.